The home screen's CategorySection and the history screen's HistorySection each repeat the same sectioned-list plumbing: the title and items fields, the header_category header showing the title, the item count, and the plain view holders. They differ only in their row layout and in how they bind a row. Any fix to headers or counting currently has to be made in both places. The shared behaviour should live in one place, with each section keeping only what is its own.

Both classes extend the library's Section directly. Each builds SectionParameters with its own item layout (item_category or item_history) and header_category as the header. Each stores title and items, returns items.size() from getContentItemsTotal, makes bare anonymous ViewHolders for header and item, and sets the title on R.id.category_header. I'll pull that into an abstract generic TitledSection<T> in the section package. Its constructor takes the title, the items as a List<T>, and the item layout id. CategorySection then keeps only its fragment and its row binding and click handling. HistorySection keeps only its row binding.

Items in CategorySection become a List rather than an ArrayList. Callers that read section.items as an ArrayList probably need a look, though title and items stay public final. The unused View and Section imports go. A composition helper is another option, but inheritance fits the library's model, so a base class is simplest. The same cleanup applies to the tests, where FoodViewModelTest and HistoryViewModelTest carry identical LiveData await helpers, so I'll share that as testing.LiveDataAwait. The existing view model tests should still pass, and the home and history lists should still show their headers and rows as they do today.